The date-time difference helper returns the negated result. When the end instant is later than the start, it gives a negative count of days, months or hours. Callers expect a positive value when the end comes after the start, with the sign following the real order of the two arguments.

The method converts both epoch-millisecond values to LocalDateTime in the JVM default zone and returns chronoUnit.between(fromTime, toTime). The bug is that fromTime is built from endDateTimeMillis and toTime from startDateTimeMillis. So between measures from end back to start, and every nonzero result has the wrong sign. The fix is to build fromTime from the start value and toTime from the end value. I could instead negate the result or swap the arguments in the return, but naming the variables after the values they hold keeps the code honest. The zone conversion and the truncation of partial units stay as they are, so 10:00 to 12:59 is still 2 hours.

Callers that worked around the inverted sign, for example by negating or taking an absolute value, probably need a look. A test should pin down a positive result when end is after start, a negative one when it is before, and zero for equal instants. It should also check that truncation still holds for HOURS. It should run under a fixed default zone so DAYS and MONTHS boundaries are predictable.